When a trip reminder goes off, its notification shows the wrong time. A reminder set 5 minutes before boarding a train that leaves at 08:06 should show the start stop with 08:06, but it shows the moment the alarm fired instead, so users see 08:01 and may think their train leaves then. The alarm itself also needs to fire at the right local wall-clock moment, 08:01 in the device's time zone. All four kinds (board, change, leave, check-out) should trigger at their offset from the stop time and report the stop's own time.

Right now the reminder logic in ReminderManager works out each alarm moment before calling set. It subtracts boardMinutes, changeMinutes or leaveMinutes times MINUTE from the stop time, or adds checkOutMinutes for check-out. set gets only that result. It uses it both to schedule the alarm and to build the TalnolorDateTime `at` via setMillis(time). That `at` is what the alert's time text is probably built from, so the notification shows the alarm moment rather than the departure or arrival it refers to. The stop time is lost before set ever sees it.

My fix is to pass set the stop time and the offset as separate values. set then computes `time = stopTime - before` for scheduling and the past-time check, and builds `at` from stopTime. I keep one signed offset instead of adding a direction flag. Check-out runs after arrival, so it passes the negated checkOutMinutes and the same subtraction covers all four cases. I could instead recover the stop time inside set by adding the minutes back, but set would then need to know which alarm adds and which subtracts. The `at` is now made by constructing TalnolorDateTime from a Date of stopTime rather than calling setMillis, so I import java.util.Date.

The second part is time(). It currently returns getMillis() of the stop's TalnolorDateTime, and the alarm is compared against System.currentTimeMillis() and handed to AlarmManager. Those need real epoch milliseconds for the local wall-clock time. I switch to getLocalMillis(), which is probably the instant matching the stop's local time in the system zone. I still need to check how TalnolorDateTime defines both methods so this is not off by the zone offset the other way. If the stop has no time, time() still returns 0. That gives an alarm in the past, and set still returns without scheduling.

A test should search a trip, set a board reminder 5 minutes ahead of an 08:06 departure, and check two things. The next scheduled alarm must fire at local 08:01 in the system default zone. When the alarm is sent, the notification text must read the stop name with 08:06. The snooze action added to DefaultAlertHandler can be covered in the same test: after snoozing, the notification is gone and the alarm comes back about 4 minutes later.